The discovery screen's state reducer for the loading value does not fit the current shape of the UI state. Its copy call and comment describe a "loading flag" that no longer exists. It should set only the bottom bar's visibility and keep every other field of the state exactly as it is.

Today SetLoadingState calls a static NewDiscoveryUiState.copy with six positional values and the mask 959. Only `loading` is meaningful; the other values are placeholders. The state now has ten properties, from discoveryChannels through dynamicBottomNav. So this call probably no longer lines up with the class, and the comment describes a field by the wrong name. The mask 959 clears only bit 6, which is the seventh property, bottomBarIsVisible. That tells me `loading` already targets bottom-bar visibility. I'm keeping that meaning, not inventing a new field.

Rather than recompute a mask, I call the instance `state.copy` and pass every property through its getter, with `loading` in the bottomBarIsVisible slot. That makes it obvious which field changes, and any reordering of the class fails loudly. The checkNotNullParameter guard stays. SetErrorState, SetPageCountState and DiscoveryListLoader need the same treatment, and I should still check the other reducers and readers that rely on old field names. A test should apply the function with both true and false. It should assert that only getBottomBarIsVisible changes and every other getter equals the input.